In the global layout listener's switch, the cases for the gallery screen (case 5), the folder list (case 6) and the video list (case 7) each cast the target to a local variable called just `a`. When reading or stepping through the code, that name says nothing about which screen is being handled. Give each local a name that says what it holds, and leave behaviour exactly as it is.

Cases 5, 6 and 7 of the switch all follow the same steps. Each one casts `target` to a different activity type: PuzzleSingleActivity, FolderList or Videowise. It then checks a one-shot flag (`galleryOpened` or `adLoaded`), sets the flag, and calls `loadBanner` with that object's `adView` and `adContainer`. Each case is wrapped in its own braces, so using the same local name three times compiles. But the name `a` hides which screen a line belongs to, and it makes the three nearly identical blocks easy to mix up when reading.

I'm only renaming the locals: `gallery` for the PuzzleSingleActivity, `folderList` for FolderList, and `videos` for Videowise. I considered pulling the shared flag-then-load logic into a helper, but the three types probably share no common interface for `adLoaded`/`adView`/`adContainer`. Also, case 5 uses `galleryOpened` rather than `adLoaded`, so a helper would need extra plumbing just to get around those differences, which is more than this small readability fix needs. Each new name stays inside its own braced block, so no name collides with another case or with other locals. No other file needs to change. Nothing new needs a test, but existing behaviour should still hold: the banner loads once per screen on the first layout and never again.